A farm item that has already been upgraded once behaves as if its change never ends. Being "at base level" is judged by the item's state number, so anything past state 0 keeps a progress bar and the menus that belong to a running change, even after its timer has run out or been sped up. It never gets the exp icon, so the player cannot claim the finished level, and a temple at state 1 is not offered its prayer. An item should count as settled whenever no change is running, at any state, and the tests should cover this.

Right now `isBaseLevel()` returns `data.state == 0`, and `isFinishedBase()` builds on the same test. Construction uses it to decide whether to move one region set on, whether to show a progress bar, and whether to show the exp icon. Once an item reaches state 1 or higher it is never "base" again. A field upgraded for a second time, or one whose change was finished with feathers, stays in the in-progress branch for good and never shows the exp icon that `NodeTapListener` uses to complete the level. The real question is whether a change is running, and `stateChangeTime` already answers it. So I'll make `isBaseLevel()` check `data.stateChangeTime == 0`, and have `isFinishedBase()` call it instead of repeating the state test. I'll also update the comments in `LevelNode` to speak of "a change running" and "finished" rather than "upgraded" and "base". I'd rather not add a separate flag, because the time field already records exactly this.

The menus probably branch on `isBaseLevel()` as well, so they need a look. A settled item above state 0 may now get the full menu, Sell included. That is why the upgrade helper can no longer assert that button 7 is missing. The meadow test also no longer needs an upgrade before trying Sell: a plain meadow is now tappable for Sell and should still show the `can_not_sell_habitat` alert.

In `BuildingJobsTest` the upgrade helper and the field test now expect state 2 on the node and on the server, level "2", and a cost of 200 coins. My guess is that the field fixture starts one state further on, which still needs checking against the setup. The key new check comes after the feather speed-up: once `stateChangeTime` reaches 0, the field has to show the exp icon, and a tap must clear `hasExpIcon` and set `stateChangeClaimed`. That pins down the swap from bar to icon on an item whose state is not 0.